In MigrateUtil, the methods that read a key template and a secret key template store their result in a local KLMKey variable only to return it on the next line. This is the redundant-local pattern static analysis flags. The cleanup should keep behaviour identical, as part of a wider tidy-up.

There are two methods. One ends by calling fillInWithKeyTemplate and the other, readSecretKeyTemplate, ends by calling fillInWithSecretKeyTemplate. Each first looks up the template by name through TemplateMetaDataEntity.getInstance().searchByName(strings[26]) and casts the result of createTemplate to KLMKeyTemplate. It then assigns the filled-in KLMKey to a local called key and returns key straight away. The variable adds nothing: there is no logging, no null check and no other use of it in between.

I'll return the fill-in call directly in both places. The return type, the arguments (keyTemplate, today, ltoday) and the thrown exceptions all stay as they are, so callers see no difference. I'm leaving the split between declaring and assigning keyTklmTemplate alone, to keep this change narrow. No new test is needed, but any existing tests covering these reads should still pass unchanged, since the returned object is the same. Other files in this tidy-up get the same kind of treatment.